When a phone's time zone differs from a class studio's, class rows disagree with themselves. The time range shows one set of hours and the start time next to it shows another. A Pacific class seen from a UTC device is an example. The range should be in the same zone as the start time, the studio's own, so users can trust when a class happens. This affects the category results and the legacy class list.

In ClassListRowView the range string comes from DateUtils.formatDateRange using the device's default zone. To make it read in studio time, the code shifts start and end millis by a TimeUtils.getTimeZoneOffset between locationTz and phoneTz, but only when locationTz is set and the times haven't already been adjusted. The start time beside it is probably formatted directly in the class's zone. Shifting instants so they print as another zone's wall clock is fragile, and the two labels can drift apart. My guess is that the offset sign or the adjustedForOffset bookkeeping is behind the mismatch.

I'll stop shifting the instants and format the range explicitly in a zone instead. That is the class's getTimeZone() when it has one, falling back to phoneTz, matching the zone the start time uses. This means calling the formatDateRange overload that takes a Formatter and a zone ID. The whole-hour ":00" stripping afterwards stays as is. The getTimeZoneOffset call still runs under its old condition, but its result is no longer used.

A test should set the default zone to UTC, restoring it in a finally block. It should then assert that a Pacific row shows "7:00 am" and a range that starts at 7 and ends around 8 am with a PDT or PST suffix. This goes in the explore-result category test. A matching Power Cycle check goes in QualifiedClassesListActivityTest.